In HomeFragment, the private method that sends the current colour command is named SendColorCmd. That capital first letter breaks the usual Java lower-camel-case convention for methods. Linters flag it, and readers can mistake it for a type or constructor. The method should follow the normal naming style, and its callers and the doc comment that mentions it should match. Behaviour must stay exactly the same.

The private SendColorCmd reads adapter.calTypeID() and sends nothing unless the typeID is above 0 and modeIndex is above 0. It is called from several UI handlers. One is the colour selection handler, which saves colorIndex with position. Another is the brightness handler, which saves brightIndex. A third saves colorIndex from index. The last is the mode button handler, which cycles modeIndex and then saves it. The only problem is the upper-case first letter, which goes against Java naming convention.

The fix is a straight rename to sendColorCmd. The guard and all surrounding logic stay as they are. Because the method is private, every reference should sit inside this class. That covers the four call sites and the Javadoc on modeIndex, which names the method it blocks, so updating those keeps the class consistent. I still want a quick project-wide search, in case anything refers to the old name through reflection or a string. That seems unlikely for a private method, but it is worth a look. Behaviour does not change, so no new test is needed. The build must compile, and a manual check should confirm that changing colour, brightness or mode still sends the command only when a device is selected and the mode is not 0.